The removable-storage test for the home screen only checks that the library shows one tab per storage and that each page knows its storage. It says nothing about what happens when the first download starts on a device with a removable card. That flow should ask the user where downloads go, remember the answer under the destination-storage preference, and then let the download run. Without a test, this prompt and the saved choice can break unnoticed. The test coverage needs to pin this behaviour down.

The current removable-storage test in HomeActivityTest marks the first external files dir as removable and mounted, then starts HomeActivity. It checks the library tabs, calls onContentRemoved and confirms the tab goes back to frg_libraryAll. It never looks at the storage prompt, although the same setup is exactly what makes that prompt appear. So I am extending this test and renaming it, rather than writing a new one that repeats the Robolectric shadow setup.

After the tab checks, the activity should not be busy yet, because the download is waiting on the dialog. I settle the looper, take the latest AlertDialog from ShadowDialog, and click list item 1, which should be the second storage. After another settle, the default SharedPreferences should hold the string "1" under the key from R.string.pref_key_offline_destination_storage, and isBusy() should now be true, meaning the download went ahead. I still need to confirm which earlier step in the test actually requests the download that shows this dialog. If nothing does, the test has to trigger it first. I also need to confirm that the preference is stored as a string index rather than a path.

The test imports SharedPreferences and androidx PreferenceManager. The comment says the answer is not asked for again. These assertions only check that the answer is saved and the download proceeds. A stronger test would start a second download and check that no new dialog appears. I can add that later if the extra setup stays small.